In this test class, two tests each build the same fake home launcher by hand. They create a ResolveInfo for package com.example.home and register it with the Robolectric package manager shadow for the MAIN/HOME intent. Those five identical lines in each test hide what the test is really about, and any future change to how the home launcher is faked would have to be made in more than one place. I want that setup written once and reused, and both tests should behave exactly as they do now.

Right now groupsGetUsersAndPackagesAndHomeLaunchersJoinCommon and applicationsAreInstalledRemovedAndControlled each start from Policy.trusting(). Each then makes a ResolveInfo with a new ActivityInfo whose packageName is "com.example.home". It registers that through shadowOf(device.app.getPackageManager()).addResolveInfoForIntent, using an Intent with ACTION_MAIN and CATEGORY_HOME. The two copies match line for line. The only thing each test needs from them is "this device has a home launcher called com.example.home".

I'll put that setup in a private static helper that takes the Device and gives it a home launcher. I'll add a short doc comment naming the package, because the tests' assertions probably depend on that exact name. The other option is to fold it into Policy.trusting() or add a variant of it there. I'm not doing that, because other tests here such as usersAreAddedRemovedAndTheirDataDeleted don't register a launcher. Their results could change if the package manager suddenly resolved a HOME intent. A per-test call also keeps the dependency visible in the test that relies on it.

Nothing else has to change. The imports for ResolveInfo, ActivityInfo, Intent and shadowOf stay in use through the helper. Each call site has to run the helper in the same spot, right after creating the device and before anything else touches appLockout or multiUser, so the order of operations doesn't change. No new test is needed. The check is that both existing tests still pass with unchanged expected output, which shows the home launcher is still registered the same way.